The edition has nothing that tells the export dialog, the MIDI import and the pattern grid what they may offer. So they cannot ask whether the mixer, the drum or PCM kits, the track picker's target kinds, pattern names or pattern sets are available. Those screens need one place to ask, with answers that fit this edition, so they behave consistently.

ConfigCheck already holds static capability checks such as isFeatureC, which returns true, and it can tell which edition is running through isKitEdition and isBankEdition. The new export, MIDI-import and pattern-grid code elsewhere needs more of these. That covers whether several export targets or the mixer exist and whether the import can load a GM sound set and a PCM kit. ListData gets needsDrumKit and needsPcmKit for those kits. It also covers whether the export lacks synth or drum tracks, and whether a copied pattern can be named. I am adding these as plain static answers beside the existing ones, not scattering edition checks through the callers. This edition offers everything except separate export targets, and it lacks neither instruments nor channels.

Only two answers depend on the edition. Pattern mode should hold for the kit and bank editions, so isPatternMode derives from isKitEdition or isBankEdition. hasPatternSets is its negation, which keeps the two from ever disagreeing. A test should pin that these two are always opposite in every edition, that hasExportTargets stays false, and that lacksInstruments and lacksChannels stay false.